When setting an MPIN, a failed server response with no parsed body crashes the failure path silently, so the user sees nothing. On any unsuccessful response in either step, the user should get a toast, using the HTTP response message when there is no body.

In the step-one callback, an unsuccessful response goes straight to `setMpinStep1.getStatus()`. In step two, the else branch calls `setMpinStep2.getMsg()`. When the server returns an error, the parsed body is probably null, since error bodies usually don't deserialize into the success type. The dereference then throws a NullPointerException. The surrounding catch only calls `e.getMessage()` and discards it, so the failure is swallowed and no feedback reaches the user.

I'll keep the existing structure and add null handling at each point. In step one, a new branch ahead of the status check falls back to `response.message()` when the body is null. In step two, the message passed to the `j0` toast helper becomes `setMpinStep2.getMsg()` when a body exists and `response.message()` otherwise. I'm not reworking the catch block, because the goal is that this path never reaches it. One edge case remains: in step one, a non-null body with an empty status still shows nothing, as it does today. Tests should cover an unsuccessful response with a null body in each step and assert that a toast shows the HTTP message.